The confirm-order screen no longer builds against the project's current shared code. It builds request parameters with an oddly named map type, `e_2`, imported from `d.a.b`. It reaches the dialog helper and the list view holder through member names that do not match what the rest of the app now uses. Sibling screens such as tax/logistics, order detail and the order list are being brought in line at the same time. This screen should compile and behave as before: same dialogs, same request keys, same row binding. Then the order flow can ship.

Right now this activity does three things through names that are out of step with the rest of the code. It builds two request parameter objects with `new e_2()`, imported from `d.a.b`. What that name means is unclear, but it is used as a key/value map: `put("ecGoodsId", ...)` and `put("goodsAmount", ...)`. One is built for the order submission and one for `presenter.queryLuckDraw`. It opens dialogs through `DialogHelper.INSTANCE`, although the same file already calls `CommonUtils.instance`. In the goods adapter's `onBindViewHolder` it finds each row view with `holder.getView(...)`.

The parameter map is meant to be a plain JSON object, so I'm switching both sites to `com.alibaba.fastjson.JSONObject`. Its `put(String, Object)` keeps the existing calls working unchanged. Inventing a local wrapper, or passing a `HashMap`, would drift from whatever type the presenter methods expect. I still need to confirm that the presenter's submit and `queryLuckDraw` signatures take `JSONObject`, and update them if they don't. The keys and values stay exactly as they are. That includes the luck-draw request stripping spaces from the `Arrays.toString` output while the submit request doesn't. I'm not touching that behaviour here.

For dialogs, `DialogHelper` probably exposes its singleton as `instance`, matching `CommonUtils.instance`. I'll switch all four call sites: the message warning, the two `checkAddress` confirms, and the cash-balance rule warning. I'll leave their arguments and listeners alone. `ImageLoader.INSTANCE` keeps its current form. I don't want to change names I haven't verified.

For the adapter, the view holder's lookup is `_$_findCachedViewById`. The name is unusual, but it's what the Kotlin screens now call too. The tax activity wraps it in backticks and casts the result. In Java no quoting is needed; I keep the existing `(TextView)` and `(ImageView)` casts. That covers `tvTitle`, all three `tvPrice` branches, `tvNumber`, `tvSpec`, and the `ivGoods` image passed to `ImageLoader`. The price logic is unchanged. A future `acBeginTime` with a non-null `agSalePrice` still shows `ec_sales_price`, or 0 when that is null. A non-null `agSalePrice` with a past begin time shows the sale price. Otherwise the HTML-formatted sales price is used. A parse failure still becomes a `RuntimeException`. The one thing to keep in mind is that if the lookup returns null for an id missing from the row layout, the cast passes the null through and `setText` fails the same way a missing view would have before.

Beyond this file, the order list and order detail screens are being adjusted in the same pass. Their renamed presenter methods and property-style accessors are their own concern, but the common pieces, `DialogHelper` and `BaseViewHolder`, must actually expose `instance` and `_$_findCachedViewById`. I need to check both before relying on them, along with the fastjson dependency being on the classpath.

A test should pin down that the activity compiles and that both requests carry exactly the keys `ecGoodsId` and `goodsAmount`, with their current value formats. It should check that the missing-address and ID-card prompts still appear from `checkAddress`, and that a bound goods row shows the right title, price branch, "x {count}" text and spec line for carts with a future begin time, a past begin time, and no sale price.